The record screen's presenter still treats the screen as an example-video player. It forwards preview, play, show/hide dialog and the activity lifecycle calls, but not the clicks that the record layout and its dialogs actually send. So tapping back, the example videos, next, delete, record, new record, switch camera, or the dialog buttons does not reach the right handler on the screen. Every click from the record screen and its dialogs should arrive at the view handler for that action, without the presenter adding behaviour of its own.

Today ExampleItemPresenter forwards onPreview, showDialog, playExample, onNext, dismissDialog, onClose, hideDialog and the four lifecycle calls handleStart/handleStop/handleResume/handlePause to VideoRecordView. None of these describe the record screen's clicks. The layout bindings probably call handler methods named after their views, so those calls find nothing that matches.

I'll rename the presenter's entry points to the names the bindings use: onBackClick, confirmExit, onVideoClick, onNextClick, dismissDialog, onDeleteClick, onFirstOptionClick, onStartClick, onRecordStateClick, onRecordIconClick and onPauseClick. Each one forwards to a view callback named for the action the user means: onExitClick, onExitConfirm, onExampleVideoClick, onShortRecordClick, onExampleDialogDismissed, onExampleClick, onNewRecordConfirm, onDeleteClick, onRecordClick, onNewRecordClick and onSwitchCameraClick. VideoRecordView has to declare exactly that set.

An alternative is to rename the binding handlers so the two sides match. I'd rather keep the binding names and translate in the presenter, because the binding names follow the views. The translation is not obvious in places. The presenter's onDeleteClick fires from the image in the bottom layout, which opens the examples. onStartClick fires from the start image beside the delete text, which arms the delete. onPauseClick switches the camera. I'll write that mapping into the presenter so nobody "fixes" it back. The lifecycle forwarding goes away, so whatever relied on handleStart and the others needs a look.

The sibling presenters for the process and release screens get the same treatment, and their bindings' handler names must line up as well. A test should check that each presenter method calls exactly one view callback, the intended one. For the dialog variants it should also check that the same Dialog instance is passed through unchanged. Most of all, it should pin down the crossed pairs: onDeleteClick leads to onExampleClick, and onStartClick leads to onDeleteClick.